The Necklace equipment class still declares its agility, strength and magic/physical dodge fields with the old English attribute types. The rest of the attribute system now uses the Chinese-named types, so Necklace needs to move over too. Without that it no longer lines up with the other equipment classes and the attribute container.

Necklace keeps four attribute fields. Two are typed as BaseAgility and BaseStrength. The dodge fields, magicDodgeRate and physicalDodgeRate, are typed as Attribute and built as MagicDodgeRate and PhysicalDodgeRate. Elsewhere the same attributes are being renamed: ExtraAttribute's fields become 属性, the AttributeContainer sets hold 流血抗性, 系数力量 and similar, and the ring class 戒指 now builds 基础力量 and 命中率魔法. Necklace has to follow or it stays on the old names. So I map each field to its counterpart: 基础敏捷, 基础力量, 闪避率魔法 and 闪避率物理. The base type becomes 属性, and each keeps its zero starting value. I leave the field names and comments alone, so subclasses that set these fields should still compile.

Necklace's imports still need a look. The ring now imports from com.yz.父类包.属性包 and com.yz.父类包.属性, and Necklace probably needs the same set. A test should build a Necklace subclass and check that each field holds the right new type with value 0.